In MyCenterFragment's network error callback, the null check and the Toast both wrap getActivity() in needless MenuActivity casts. This clutters the code and hides which calls actually need the cast. Keep the behaviour the same but make the code clearer, matching the same cleanup in MessageFragment.

The onError callback of the OkHttpUtil.postAsyn request casts getActivity() to MenuActivity in four places. In the null check, the cast does nothing: casting a null reference yields null, so the comparison gives the same result either way. Toast.makeText only needs a Context, and getString is available on any Activity, so those two casts buy nothing either. The one cast that matters is the one used to reach myHandler, because that field belongs to MenuActivity. I keep that cast and drop the rest.

Behaviour stays the same. The handler still gets DISMISS_LOADING, and the same toast is shown, but only when the fragment is attached. getActivity() is still called more than once, so in theory it could return null between the check and its use. I am not addressing that here. MessageFragment gets the identical cleanup so the two callbacks read the same way. Since this is a cosmetic change, a test would only need to confirm that the error path still dismisses the loading indicator and shows the toast when attached, and does nothing when detached.